The upcoming-test screen in UpcomingTest misbehaves in a few ways. If loading fails with an exception that has no message, or with a message that is not a known code, the screen silently shows empty tabs as if nothing went wrong. An "IN101" failure only logs and shows the user nothing. Tapping the tab that is already selected removes its yellow highlight. The button on the server-down dialog closes the screen but leaves the dialog open. Every failure should show the server-down message, and the selected tab should stay highlighted.

In the background task's catch block, exceptionType changes only when the exception has a non-null message, and then it becomes whatever that message is. onPostExecute checks for "UnknownHostException", "IN101" and "IN999", and anything else falls into the final branch, which calls setTab and hides the progress bar. So an exception with a null message leaves "NoException", and an unexpected message falls through too. Both build tabs from genericList, which is still empty at first. The IN101 branch only logs, so the user gets no feedback.

I will map the message in the catch block. "UnknownHostException" and "IN101" keep their value, and everything else, including a null message, becomes "IN999". After that the final branch is reached only on "NoException". I prefer this to adding a catch-all branch in onPostExecute, because it keeps the codes in one place and the other screens (TimeTable, KeyFormula, QuestionBank) get the same mapping. IN101 should also call serverDownMessage. The dialog's button should dismiss the dialog before finish, so the window is not left attached.

In the tab click handler, the new marker is set yellow first and the previous one is then set transparent. When the user taps the current tab, previousClickedView is the same view as tabSeprater, so the highlight ends up cleared. Clearing first and highlighting second fixes that.

Tests should cover four things: a null-message exception and an unknown message both show the server-down dialog; IN101 shows that dialog too; a repeat tap keeps the highlight; the dialog button dismisses the dialog.